The ad event receiver registers itself for its popup broadcasts without saying whether other apps may send to it. On Android 13 and newer that registration should state that only the app's own broadcasts are wanted, while older devices should keep working as they do now.

Right now XwAdsEventReceiver builds an IntentFilter with actions such as ACTION_POPUP_OPEN, ACTION_POPUP_FAIL and ACTION_POPUP_LOAD, then calls context.registerReceiver(this, filter) with no export flag. These actions are internal signals from our own popup flow to the listener, so no outside app has any reason to reach this receiver. On newer platforms, leaving out the flag is flagged, and on some target levels registration fails outright. I mark it not exported only where the three-argument overload with Context.RECEIVER_NOT_EXPORTED exists, which is SDK 33 and up per the check, and keep the old two-argument call below that. Build gets imported for the version check.

I would rather not pull in ContextCompat. That would mean another dependency, and a plain inline branch is enough here. I should also check whether other registerReceiver calls in the library need the same treatment. A test should check that the popup broadcasts the library sends still reach the listener on both sides of the version check.